AppConfig holds two separate fields for the config file location: configFilePath and configPath, a second one that PushService alone uses. Another component that needs the file may read a different field than PushService writes, so the two can drift apart. There should be one config path that all code shares.

In initUserConfig, PushService builds the config file path from the package's data folder and AppConfig.configFileName. It stores that path in AppConfig.configPath and then uses it to check that the file exists and to read the XML through ConfigXml. AppConfig already has configFilePath for the same file. Any code that reads configFilePath gets whatever value it was last given, and that value may not be the one PushService just computed. The root problem is that two fields point at one file. I keep configFilePath, because it sits next to configFileName and the data file fields, and I drop configPath from AppConfig.

Within initUserConfig, the path is written and read in three places, and all three move to configFilePath. The path string itself, the saveDirPath line and the XML parsing stay the same. Since configPath will no longer exist, any other place that still refers to it will fail to compile, so I need to search the project for it. I also need to check whether code elsewhere writes configFilePath in a different format, because PushService would then overwrite that value. A test should call initUserConfig and assert that AppConfig.configFilePath equals the data folder path ending in configFileName, and that when that file exists, serverAddr and userName come from it.